The tournament detail screen only works when the tournament object is passed in with the intent. When it is opened with just a mission id, for example from a link or notification, nothing loads and the submission grid never appears. It should fetch the tournament and then display normally.

Right now the end of onCreate wires up the refresh listener and does nothing more, so if tournamentResponse is null the screen stays empty. performGetTournament already exists for the refresh path, so I call it at the end of onCreate when no tournament was handed in. The request probably keys on the mission id, which still needs a check. This reuses the normal response handling rather than adding a second loading path.

The catch is in the code that runs once the tournament arrives. For a SUBMISSION round it calls pageOne.performSubmissionSearch(false), which assumes the grid and submissionsAdapter were already set up in onCreate. That only happens when the tournament came with the intent. So when submissionsAdapter is null I call setupForSubmissionSearch instead, and otherwise keep the plain search. Other files probably have to make the adapter reachable and let the activity start from a mission id alone. A test should open the screen with only a mission id during a submission round, check that the grid fills, then refresh and check that the search runs again without a second setup.